Picture messages in the chat list have nowhere to keep their thumbnail. The thumbnail listener that receives the downloaded image cannot store it on the message element or make the element lay itself out again. Picture messages should hold their loaded thumbnail and resize to fit it.

JatMessageElement keeps its layout state (lastWidth, padding, tallRows, parsePos) in private fields and has nothing for a thumbnail. ThumbPictureListener is a separate final class in the same package. It implements GetThumbRequest.PictureListener and holds a reference to the element. It has to record that the thumbnail is loaded, store the Image, read the content ID it asked for, read the padding to work out a height, set that height, and reset lastWidth so the element recalculates its size. Because the fields are private, it can reach none of them.

I am adding private fields for the thumbnail: a load state where 2 means loaded, a height, a content ID and the Image. For the listener I am adding package-level static accessors that take the element as a parameter. ProfileConfig, DownloadTheme, CaptureSnapshotView and CaptureSnapshot get the same kind of accessors for their helper classes. This leaves the fields private and avoids turning the listener into an inner class.

Some things still need a look. Nothing here sets thumbContentID, so the code that builds picture messages probably has to fill it in. The paint and size code probably has to read thumbImage and thumbHeight. The meaning of load states other than 2 is not defined yet.

A test should deliver an image through the listener and check three things: the element reports state 2, it returns the same Image, and its next layout pass uses the new height.